The callback on the switch activity that delivers parsed data is named `onLoadTypeChanged`. It actually runs after a successful load, and after a failed pull load, not when the load mode changes. Subclass authors are misled about when it fires. It should get a name that says it is the data-loaded hook, with the same behaviour.

`SwitchResponseListener.handleResponse` calls `activity.onLoadTypeChanged(activity.loadType)` whenever `parseResponse` returns true, in both branches. For non-pull modes it then also shows `STATE_OK`. `SwitchErrorListener` makes the same call for failed `PULL_DOWN`/`PULL_UP` requests. The load type never changes at these points. The hook means "data (or a pull result) arrived", so the name is simply wrong. I'll rename it to `onLoadData` and keep the signature and call sites as they are. Renaming avoids having to split it into separate success and failure hooks, which would force every subclass to change its behaviour.

The abstract declaration in `BaseSwitchFragmentActivity` must change, along with every override: the list and scroll base activities, `HPGoddnessGuideFragmentActivity`, and probably other subclasses that need a search. The comments that mention the old name also need updating. Since this is a pure rename, I'll check that the project compiles and that pulls, refreshes and no-data paths still complete as before.